The Kotlin music service now posts its own play/pause/next notification and goes into the foreground while it plays. That behaviour is not wanted, and neither is the new "remove from my songs" option. Both should go, and the service tests should only check playback, session and actions.

Right now, every state change in MusicPlayerServiceImpl calls showNotification. It builds a notification through DialogHelper. It calls startForeground while playing or buffering, calls stopForeground(false) and re-posts the notification when paused, and calls stopForeground(true) otherwise. onDestroy also cancels the notification. MusicPlayerServiceTest checks this. It compares the content title of the last foreground notification with the first track, and after action_pause it asserts isForegroundStopped. Once the notification code is gone, those checks, the test name's "InTheForeground" and the shadowOf import no longer make sense.

I'm dropping the foreground assertions and renaming the test. I'm keeping what it still proves: the queue title is "Pop Hits", pause gives STATE_PAUSED, play resumes the first track, and skips and rating still work. The NotificationManager and DialogHelper imports and NOTIFICATION_ID also go. Alongside this, TrackOptionsDialog loses its third item and its onRemoved callback. FavouritesPresenter.onTrackRemoved and its FavouritesTest case go too, and FavouriteSongsActivity goes back to the two-argument dialog.